Several places that need a fully transparent color spell it as a bare literal: `0` for the ad dialog's window background, and `0x00000000` in the circle progress bar. Readers have to stop and decode these, or rely on comments. The code should say "transparent" by name so the intent is obvious, with no change in behavior.

In `VpnStatusView`, the ad dialog's window background is set to a `ColorDrawable` built from `0`. A comment has to explain that color 0 is fully transparent. `CircleProgressBar` does the same kind of thing with `0x00000000`, once for its clearing paint and once in `bitmap.eraseColor`. All of these are the same ARGB value as `Color.TRANSPARENT`, so switching to the named constant leaves rendering as it is. Each file then needs the `android.graphics.Color` import. I'm keeping `ColorDrawable` as it is rather than moving to a theme attribute or an XML drawable; that would mean restructuring for no gain.

The dialog comment can stay, because it also explains why the dialog is non-cancelable. Other magic color literals probably exist elsewhere in the project and are worth a quick search. A test only has to confirm that behavior is unchanged: the dialog background stays transparent and the progress arc still clears correctly. The values are identical, so there is little risk here.